On the main menu, tapping the options button or the friends button, or pressing back, while a panel is still sliding can start a second transition mid-animation and leave the menu half-open or out of sync. Input during an animation should not start another transition.

In MainMenuScene2's touch handling, case 4 calls toggleOptionsPanel(!optionsOpen) and case 9 calls setPanelState(friendsOpen, true) without checking whether an animation is already running. The class already keeps an animating flag, so a quick second tap reverses or restarts a transition partway through, and optionsOpen or friendsOpen probably ends up out of step with what is on screen. Wrapping both calls in a check on !animating is the narrowest fix. It simply ignores those taps until the panel settles, rather than queueing them or cancelling the running animation.

The back-handling method has the same hole. When nothing is open, it returns false so the caller treats back as unhandled. During an animation, though, something is effectively changing. So I make that branch apply only when not animating, and the method probably falls through to report back as handled. Otherwise a back press during a slide could leave the menu. Tests should cover a tap on 4 or 9 while animating, which should leave the panel state unchanged, and a back press while animating, which should not return false.